After a topic or comment is posted successfully, the "com.dy.prta.addComment" notification that tells other screens to refresh goes out as a system-wide broadcast. It should stay inside the app: only this app's screens need it, and other apps should neither receive it nor be able to fake it.

When posting succeeds, the handler in AddTopicActivity shows the "发送成功！" toast, builds an Intent with the action "com.dy.prta.addComment", sends it with the Context's sendBroadcast, and then finishes. That broadcast goes through the system, so any app can see it. A receiver registered for that action could also be triggered by another app sending the same action. The only listeners are meant to be this app's own screens, so a global broadcast is the wrong tool. I will send it through LocalBroadcastManager.getInstance(AddTopicActivity.this) instead, which keeps delivery in-process. That means importing the support-library class, and the project probably already depends on support-v4.

A local broadcast only reaches receivers registered with LocalBroadcastManager. Every screen that currently registers for "com.dy.prta.addComment" through registerReceiver has to switch to LocalBroadcastManager's registerReceiver and unregisterReceiver, or it will stop refreshing without any error. Someone needs to find those listeners. A test should check that a listening screen still refreshes after a successful post.